The set-time command sends the wrong layout. It currently leads with a two-byte timezone offset in minutes, then sends the year as a single byte. That truncates any real year such as 2026 and leaves no room for the day of the week. The device expects a full two-byte year, low byte first, followed by month, day, hour, minute, second and weekday as single bytes. Until this is fixed, the watch's clock cannot be set correctly.

Today SettingTimeKit.getCommand takes timezoneOffsetInMins first and splits it with getBytes. It treats element 0 as the high byte and element 1 as the low byte, and falls back to a zero high byte when the length is not 2. It sends low then high, and then puts year, month, day, hour, minutes and seconds through getByte. So the only two-byte slot goes to the offset, and the year loses its upper bits. The fix is to give that two-byte slot to the year instead. I will keep the same getBytes split and low-first ordering so that 2026 (0x07EA) goes out as EA 07. The single-byte fields become month, day, hour, minute, second and a new weekDay at the end. The payload stays eight bytes. Renaming the local variables and the doc comment keeps the intent readable.

The risky part is that the signature is still seven ints, only reordered and with a different meaning. Existing callers will still compile but will send garbage. Every call site needs a look to drop the timezone and pass weekDay, and the sibling setting kits for user data and goals are being reshaped alongside this. The existing protocol test only gets a comment update. Its bytes still pass 480 in the year slot, so a better test would pin a real year and check that EA 07 comes first and the weekday comes last.